If a message panel is asked to close while it has no parent, and this happens several times before it is shown, it piles up ancestor listeners. Those listeners stay attached after the deferred close runs. The deferred close should happen once and leave no listeners behind.

In the close routine, when the panel has a parent, it simply removes itself. When there is no parent, it adds an anonymous AncestorListener whose ancestorAdded calls closeMessage() again. Nothing stops this branch from running on every close request made while the panel is detached, so each request adds another listener. None of them ever removes itself. Later, when the panel is added somewhere, several listeners fire, and each one re-enters closeMessage(). Every future re-add to a container also triggers a close again, which is surprising.

My fix is to track a pending deferred close in a private boolean, m_isClosePending, and register the listener only when no close is pending. Inside ancestorAdded the listener removes itself and clears the flag before calling closeMessage(). That way the re-entrant call sees a parent and takes the removal path. If it somehow does not, it can still register a fresh listener. A test should call close twice on a detached panel, add it to a container, and check two things: the panel ends up removed, and no listener from this close routine remains registered.